The UI code declares its Compose state holders with an opaque type, `H.b0_2`. Its name says nothing about what it is, so screen code is hard to read and maintain. State fields, constructor parameters and locals across the screens should be typed as Compose's `MutableState` instead.

In ThemeContent, the selected tab from `Ui.remember(... States.mutableStateOf(MedicationsSelected.INSTANCE))` and the open-intake count from `Ui.collectAsState` are both held as `H.b0_2`, with a cast on the remembered value. The same unclear type appears as fields and constructor parameters in ScheduleScreen, MedicationsScreen and NoteContent, and in InputFieldState.LayoutState. I want every one of these to say `MutableState`, so readers see they are ordinary Compose state with `getValue`.

This has to happen everywhere at once. `IntakeScreenLambda` and the other constructors receive these objects, so their parameter types must agree. `States.mutableStateOf`, `Ui.collectAsState` and the remaining helpers probably need their return types moved to `MutableState` as well. I still need to check that, and to remove every `H.b0_2` import so nothing still compiles against the old type. Behaviour should not change. A test only needs to confirm the build succeeds and the tab selection and badge count still update.